The view-binding classes for course detail, course catalog, exam detail, the home study room and other screens wrap every `rootView.findViewById(id)` call in an explicit cast to the target view type. These casts are redundant: lint and the IDE flag them, and they make long lookup chains harder to read. The binding classes should read as plain typed lookups. Behaviour must not change. Each view is still looked up by the same id, a missing view still produces the same error naming its id, and a view of the wrong type still fails.

In `CourseDetailActivityBinding`, the `missingId` labelled block works through a fixed sequence of ids. For each one it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`AppBarLayout`, `CourseSignUpView`, `ConstraintLayout`, `ImageView`, `RadiusImageView`, `ShapeConstraintLayout`, `Toolbar`, `CollapsingToolbarLayout`, `TextView`, `ShapeTextView`), and breaks out if the result is null. The comment explains the error path: because `id` still holds the last id attempted, the code after the block reports that id as the missing view. The nested `courseContent` binding is bound in the middle of the sequence and is handled separately.

The casts are noise because `findViewById` is generic on the platform `View`: it returns `T extends View`, and `T` is inferred from the assignment target. That only holds if `rootView`'s static type exposes the generic signature and the compile SDK is new enough to provide it. I still need to confirm both, and the same bare form has to compile across all the sibling bindings as well. If some `rootView` were declared as a type with a non-generic `findViewById` returning `View`, removing the cast there would be a compile error, so the build itself checks this.

Removing the casts does not change runtime behaviour. With a generic return type, the compiler still inserts a checked cast at the assignment. A view whose real class does not match, for example a plain `ImageView` where `RadiusImageView` is expected, still throws `ClassCastException` at the same point as before. Null results pass through a checked cast unchanged, so each `== null` check and `break missingId` still fires exactly as before. The order of lookups and the id held in `id` when a break happens are untouched, so the missing-view message stays the same.

I could also have restructured the lookups, for example by flattening the deeply nested `if` chains in `ExamDetailPageActivityNewBinding` and `HomeStudyRoomFragmentBinding` into the labelled-block style this class uses. I'm not doing that. Those chains rely on assigning `i` or `id` before each lookup, and one comment describes an id assigned inside a condition so the error message names the right view. Reshaping that control flow risks shifting which id gets reported. Dropping only the casts is purely local to each line and leaves that bookkeeping alone.

The same edit applies to every binding that follows this pattern. That includes `CourseCatalogActivityBinding`, `ExamDetailPageActivityNewBinding` and `HomeStudyRoomFragmentBinding`, and probably other binding classes in the project, which I need to search for. I'll leave the casts on `rootView` itself where a binding casts the root to its layout type: that is a cast from the method parameter, not a `findViewById` result. The `HomeStudyRoomFragmentBinding` comment notes that its root cast happens only at construction, and that ordering should stay as it is.

For tests, binding a correctly inflated layout should still produce non-null fields of the right types. Removing one view from a layout should still produce the same error naming that view's id. The `CourseDetailActivityBinding` case is worth covering both for a view before `courseContent` and for one after it. Swapping a view for the wrong type should still raise `ClassCastException` during binding. A clean compile with no redundant-cast warnings on these lines is the other thing to confirm.